MineMoudle parses the jump configuration through an unclear wrapper class, `a_2`, which says nothing about which JSON library is actually in use. Readers cannot tell how parsing behaves. The call should go straight to fastjson's public `JSON` entry point, with parsing behaviour unchanged.

Right now `handleJumpData` checks that the list is non-empty and that its first element is a non-blank string. It parses that string into a `JumpDataEntity` through `a_2.parseObject` and sets `jumpData` only when the result is non-null. The call has the same shape as fastjson's `JSON.parseObject(String, Class)`, and the same wrapper turns up in PushTaskManager, TaskSignActivity and CplGameActivity. So I'll switch the import to `com.alibaba.fastjson.JSON` and call it directly, rather than keeping a local alias or adding a new helper. That keeps every call site consistent.

The null guard stays as it is, so a parse that returns null still leaves `jumpData` untouched. Malformed input probably throws, as it did before. A test should feed a valid JSON string and check that `jumpData` gets the entity. It should also check that blank or empty input leaves `jumpData` unchanged.